Rotating or otherwise recreating the photo compare screen breaks it. Afterwards each pane (the two photo panes and the two info panes) ends up holding a second copy of its fragment, and the copies that the user actually sees are no longer wired up, so paging through photos no longer updates the info text under them. After recreation, the screen should hold exactly one fragment per pane, and paging should keep updating the info shown for the current photo, just as it does when the screen is first opened.

Today onCreate always builds new PhotosFragment and PhotoInfoFragment instances and adds all four in one transaction to R.id.photos1, R.id.photos2, R.id.photo_info1 and R.id.photo_info2. After a recreation the fragment manager has already put the old fragments back into those containers, so the add stacks a second fragment in each one. The set-up around the transaction runs only against the new instances: setListener(photosListener), setOverlayHeader and the savePositionTo and restorePositionFrom calls. The restored fragments get none of this, so they never report page changes to the activity and the info panes stop following the pager.

My fix is to reuse whatever fragment the container already holds and to commit the add transaction only when icicle is null. The fragments were added without tags, so unlike the camera fragment in the other activities I cannot look them up by tag. I look them up by container id with findFragmentById instead. I put this in a small generic helper, restored, which returns the found fragment when it has the same class as a freshly built one, and otherwise returns the fresh one. The class check matters for R.id.photos2. The ExamplesFragment is never added up front, but onPictureSourceClicked can replace the lower pane with it, so after recreation that container may hold an ExamplesFragment. In that case photos2 stays a fresh, unattached PhotosFragment, and the replace in onPictureSourceClicked probably swaps out whichever fragment is in the container. I still need to check that method to confirm it behaves correctly in that state. The fresh instance is built before each lookup, so it is cheap but wasted when a restored fragment is found. I accept that to keep the call sites short.

The same pattern goes into BodyPartActivity and SpotListActivity for their tagged camera fragments. There the spot id in the picture listener has to come from the photo's URI, because the stored current spot does not survive recreation.

A test should open the screen, recreate it, and then check two things. First, each of the four panes should have exactly one child view. Second, after setting the upper pager to the first photo, the upper info pane should show that photo's date. The second check proves the listener now reaches the restored fragments.